When the comments page sends several SubmitForm requests quickly, a later request can overwrite an earlier one before the handler runs. The earlier callback then fires with the wrong request's data, so responses get mismatched. Each SubmitForm callback should always be processed with its own request. This keeps the comment submission flow reliable.

For a SubmitForm call, the JS bridge sends message 12403 with only the callbackContext in msg.obj. It stashes the JsRequest in the activity field submitRequest. When the handler case runs later, it reads submitRequest back and uses getIsAuth and the other request values. Between posting the message and handling it, a second SubmitForm can replace the field. The first callback would then run against the second request's parameters, and the second message would read that same one. The request and its callback are not tied together.

My fix is to carry both through the message itself as an Object[] of callbackContext and jsRequest. The handler unpacks the pair and no longer touches a shared field, so the submitRequest field goes away. A small holder class would also work, but an array is enough for one case, and msg.obj already takes a cast here. I still need to check that nothing else in the class reads submitRequest. A test should fire two SubmitForm calls back to back and check that each callback ID pairs with its own request's parameters and isAuth flag.